The EJB plugin code is full of casts that no longer do anything: property lookups on RwiPropertyMap cast to String, and EjbUtil lookups, copyDefault/cutDefault results and similar calls cast to the types they already return. They produce redundant-cast warnings and bury the real logic under noise. I want them cleaned out across the plugin so it compiles without those warnings. Renaming, cut/copy/delete and role syncing must behave exactly as before.

In BeanMemberNameProperty, reading "$name" and "$ejbRole" through getProperty and reading the previous name through the decorator's getProperty all cast the result to String. The setter handling also casts setMethod to RwiMember before calling getCodeElement. Those call sites already yield the type being cast to, probably because the property API is typed to fit a String target and setMethod is already declared as an RwiMember. So the casts are dead weight and the compiler flags them. I could suppress the warnings instead, but that hides future real casts, so I drop the casts and keep every surrounding statement as it is. A cast on null passes null through, so the null checks on prevName and role still see null exactly as now.

The same pattern runs through BeanMemberEdit, EjbRoleMapper, IBMWS30TabComponent and EJBUtil. It covers EjbUtil's getBeanBusinessMethod, getBeanFinder, getRemoteBusinessMethod and getHomeFinder, copyDefault and cutDefault, nextSciJavaImport, and throwProp.getValue. In EjbRoleMapper, remote is already an RwiPropertyMap, so its re-cast goes too. I still need to confirm that uncast call sites passed straight into an overloaded method, such as the indexOf call on throwProp.getValue(), still resolve to the String overload. No behaviour should change, so a test should check that the plugin compiles without redundant-cast warnings. The existing checks should still pass: renaming finders keeps the prefix rule, primary-key finders still cannot be cut or deleted, and primary key names are still derived from the remote interface.